The FTP test setup always points the JVM-wide javax.net.ssl trust store at the test keystore, even when its keystore-generating step does not run. It should change global trust settings only when it has generated that keystore itself, and otherwise leave the JVM's trust configuration alone.

Today the FtpTest setup runs keytool inside a conditional block to build a keystore with password "secret", and asserts that the process exits with 0. After that block closes, it sets javax.net.ssl.trustStore to keystore.getPath() and javax.net.ssl.trustStorePassword to "secret" no matter which path was taken. These are process-wide system properties. When the keytool branch is skipped, the test still forces every later TLS client in the JVM to trust only that file, which may not be the intended certificate source in that case.

The narrowest fix is to move the two setProperty calls, with their comment, to the end of the keytool block, right after the waitFor assertion. The trust store then changes only once the file is known to be freshly built. I prefer this over clearing the properties in teardown, which would still leak them while the test runs. I still need to check that the skipped path gets its certificate trusted some other way. A test should confirm that a TLS client connection succeeds after the keystore has been generated.